When an item's quantity or maximum allowed quantity changes, the list currently offers no way to update only the rows showing that item. Those rows should pick up the new value and redraw just the affected part, not rebind fully. This avoids flicker and wasted work on busy screens.

The list holder already has item-level operations such as removeSnippetItems, which looks up rows by id. However, it has no targeted way to push a quantity change or a cap change to matching rows. A full rebind or a notifyDataSetChanged would redraw everything. The payload types ItemQuantityUpdate and MaxQuantityUpdate in the v2type69 package each carry an id. So I can take the payload itself, pull its id, and call adapter.notifyItemChanged(index, payload) for every row whose IdentifiableData id matches. If the payload is any other type, or the id is null, I return early and do nothing.

I scan all rows and do not stop at the first hit, because the same item can appear more than once. Rows that are not IdentifiableData are skipped. The view holders still need to handle these payloads in their partial bind, which probably changes elsewhere. Tests should check two things: every matching index is notified with the payload, and unknown payloads cause no notifications.